The save handler and week list in TimeSettingActivity use placeholder or misleading local names. The click parameter is arg3, the selection size is called type, and the weekday array is ww. This makes the alarm-saving code harder to read and review. The names should say what the values hold, in line with the cleanup going on in TimeListActivity and PortalActivity, and behavior should not change at all.

Right now the week list's onItemClick takes a long parameter named arg3 that is never used. The confirm button's onClick stores the number of selected weekdays in a variable called type and switches on it. With no selection it does nothing. Otherwise it copies each selected position into an int array named ww and assigns that array to TimeClockData.week before reading the hour and minute from mTimePicker. None of these names tells a reader what the value is. "type" is the worst, because it suggests a category when it is really a count.

I'll rename them to id, selectedCount and week, matching the renames in the sibling activities such as the id parameter in TimeListActivity's listener. Since week matches the field it is assigned to, it makes data.week = week read naturally. All the names are local, so nothing outside this method has to change, and there are no name clashes. The switch with case 0 and default stays as it is; rewriting it as an if would go beyond a pure rename. A test only needs to confirm that saving still stores the same weekdays, hour and minute.